In `Positioner.setPositionImage` the local variable named "width" holds the vertical pixel size and "height" holds the horizontal one. The result is correct only because `setBounds` receives them in crossed order, and a doc comment has to warn readers about it. This trap is easy to break when editing. The names should match what they hold, and every call should place and size the image exactly as it does now.

Right now `width` is computed as pixelHeight·GH/1000 and `height` as pixelWidth·GW/1000. `setBounds(x, y, height, width)` then crosses them back. The actor ends up pixelWidth thousandths of the screen wide and pixelHeight thousandths tall. The y flip subtracts `width`, which is really the actor's height. The origin call `setOrigin(height / 2, width)` is really half the actor's width and its full height, so the top centre. The output is right, but each use depends on a reversed name. Anyone fixing the "obvious" mix-up in only one place would break the layout.

I want to rename at the point of computation, so `height` comes from pixelHeight·GH and `width` from pixelWidth·GW. Then I update all three uses together: the y subtraction, the `setBounds` argument order, and `setOrigin`. Swapping just the `setBounds` arguments would leave y and the origin wrong, so all four spots have to move as one. The method signature stays the same, so callers need nothing. The doc comment no longer needs to explain the crossed order, so I trim it to the resulting size plus the worked example. A test should pin that example: on 720x1280 with 200/100/100/100, the bounds are x 72, y 1024, size 144x128, and the origin is (72, 128). That confirms the behaviour is unchanged.